The message notification code builds its `MessagingStyle` with Java-style setter calls, which the Kotlin linter flags and which reads differently from the rest of the codebase. It should use Kotlin property syntax instead, while every notification keeps its current group flag and title.

When no active style exists, the controller makes a new `MessagingStyle(localSender)` and, inside `apply`, calls `setGroupConversation(isGroupConversation)`. For group conversations it then calls `setConversationTitle` with one of three values: the default-sender string when `hideNotificationContent` is set, null while `spaceNameIsEncrypted` (after a debug log), or otherwise `spaceName`. Behaviour is fine. The only issue is style, so I am switching to property assignments on the receiver and leaving the `when` branches as they are. Other files are probably getting the same cleanup.

One case needs care. The outer local is also named `isGroupConversation`, and in Kotlin a local usually wins over a member of the implicit receiver. So a bare `isGroupConversation = isGroupConversation` may not target the style at all. If the local is a `val`, it may not even compile. I need to check how that line resolves, and probably write `this.isGroupConversation` on the left. A test should confirm that a new group-conversation style comes out with the group flag set and that each branch gives the expected title: hidden text, null, or the space name.